In the post list, two things behave poorly. The search screen opens through an older fragment-adding path that takes an explicit fragment manager, when it should use the base fragment's newer path like other screens. Also, when an admin's post is updated, the "post updated successfully" popup has no dialog type, so it does not look like a success message. Both should be consistent: the search screen opens the standard way, and the update popup shows in success style.

Right now the search click handler builds searchPostFragment, gets requireActivity().supportFragmentManager into fm, and calls addFragment(fm, searchPostFragment, binding.flPostListContainer.id). I want it to use addFragmentV2 with just the fragment and container id, which probably picks the manager inside the base class. The fm local then goes unused. I can drop it later, but I leave it for now to keep the edit small. I still need to check which manager addFragmentV2 uses. If it uses the child manager and not the activity's, back-stack and pop behaviour for the search screen could change, and the search fragment's close path may need a look.

For the admin branch (isAdminNew or isAdmin1001), showPopupMessage gets null as its type argument alongside the "Làm mới" action that calls reloadData(). Passing DialogMessageGchatType.SUCCESS there, with its import, gives the success styling and leaves the message and action as they are. Non-admins still reload right away, so nothing changes for them. A test should check that admins see a success-type popup whose action reloads, and that the search fragment opens in flPostListContainer.